Fragments across the app inject their dependencies through a FragmentInjector helper, but the helper is imported from several different packages. The wiring is inconsistent and hard to maintain. Every fragment, starting with GroupPolicyFragment, should get its members injected through Dagger's standard Android support injection.

GroupPolicyFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so its @Inject members, probably including the ViewModelMapFactory, are set before the view model is built. The helper is imported from com.jallarel.app.bridge here. Other fragments import it from injection, di or com.jallarel.app.di, so there is no single agreed entry point. I'll call dagger.android.support.AndroidSupportInjection.inject(this) directly, keeping the same spot before super.onAttach.

The other option is to merge everything onto one of the existing FragmentInjector variants. That still leaves a custom wrapper around Dagger's own mechanism, so I'll use the library call instead. I'm making the same swap in BaseFragment, PopupView, ZoomImageFragment and the remaining fragments. AndroidSupportInjection only works if each fragment is bound in a Dagger module, for example through @ContributesAndroidInjector, and if a parent fragment, the hosting activity or the application provides an injector. Those bindings still need a check.

A test should confirm that GroupPolicyFragment's injected factory is non-null by the time the view model is created.